The app search sheet subscribes to the app-loaded event when it is built and never unsubscribes. The event bus keeps holding the dialog, and it keeps reacting to loads after it is hidden or dismissed. It should listen only while it is on screen.

Right now the constructor builds the layout, calls setContentView, and then registers the dialog with EventBus for APPS_LOADED. Nothing ever calls unregister. The comment beside the registration also names EVENT_SEARCH_APPS, which is wrong, because the registration is for APPS_LOADED. Since the subscription is tied to construction rather than visibility, every dialog that is created stays referenced by the bus. Its onEvent keeps running after the sheet closes, and that probably touches views nobody can see.

The fix is to move the registration into onStart and add an onStop that unregisters for the same code, calling super in both. I'll also correct the comment. The lifecycle pair fits better than registering in onAttachedToWindow or on dismiss, because start and stop are symmetric and also cover the sheet being shown again after a stop. One edge case is an app load that finishes while the sheet is stopped. I still need to check whether onStart refreshes the list or whether a load can be missed. A test should show the dialog, post APPS_LOADED and see it handled, then stop it, post again and confirm onEvent is not called.